The bandwidth page doesn't behave like the other QoS and ACL panels. Its settings-loading method uses a name different from the common loading hook the other panels use, so it is probably never invoked when the page refreshes. It also looks up its queue component under a class name that doesn't match the qk type it casts to. The page should load the selected device's queue settings reliably, as the sibling pages do.

BandwidthPage exposes loadSettings(FormComponent). That method reads the selected device, widens the queue 4 range when a certain menu is enabled, and resets the Auto-QoS value. The sibling panels (AggregatePolicersPage, QosQueue, AclModifyPage, RouterReportPanel, PolicerEditor) are moving to loadData, and the save-side methods to applyChanges. The hook the panel framework calls is probably loadData, so I'm renaming BandwidthPage's method to match rather than adding a forwarding alias. Both lookups in this file, the one in the load method and the one further down, fetch the component via loadClass("unnamed.AbstractAccessListEditor") and immediately cast the result to qk. That string doesn't match the qk type. I'll point both at "unnamed.qk", the same name QosQueue now uses.

Since qkClass is cached on first lookup, a wrong name would stick for every later call, so both call sites have to change together. Anything that still calls loadSettings by name needs a check. A test should check that selecting a device triggers loadData on this page, and that the component it gets back casts to qk without an exception.